The calendar fetcher creates moments using bare numeric literals: privacy 1, upload state 0 and source 2. Nobody reading the code can tell what those numbers mean, and they can drift from the values the rest of the app uses. The moment-creation code should express privacy, upload state and source through the app's shared named values, so the intent is obvious and stays consistent.

In CalendarFetcher, both places that build a moment for a story call createMoment with a literal 1 for privacy. One builds the first, cover-candidate moment of a new story; the other builds later moments when the story is non-null. The private helper at the bottom then constructs the moment with a literal 0 and 2 after the title and description. From context, 1 is probably the private setting, 0 is probably the created-locally upload state, and 2 is probably the first-split source. I need to confirm this against the shared Constant class in base.utilities before replacing anything.

I'll import Constant and use Constant.Moment.Privacy.PRIVATE, Constant.UploadState.CREATED_LOCALLY and Constant.Moment.Source.FIRST_SPLIT. I could add local static finals in this class, but that would make a second definition that can drift from the shared one. The behaviour should be identical as long as the constants have the same values and types as the literals. That needs checking, especially if any of them is an enum or a different type from what createMoment and the moment constructor expect. A test should create a moment from a fake calendar event and check that privacy, upload state and source match the named values.